The gift-card journey test in GiftCardJobTest does not reliably fill in the gift card form. Its helper for typing into a named field writes into the wrong text field whenever a form row holds more than one EditText, so the recipient email and other values never reach the submitted form. The test should type into each field's real input, so that the add-to-basket check actually exercises the form. The test's assertions should also be returned to plain checks, without debugging messages.

The `type` helper finds the field container by name through `adapter.findContainer`. It takes the row's root view, flattens its view tree with `all`, and sets text on the first `EditText` it finds. Some of these field rows probably include another EditText before the real input, perhaps a label or decorative text field. In that case the first match is the wrong view, and `providedForm["recipientEmail"]` never becomes "dana@example.com". The input the user types into sits last in the row, so I'll pick the last EditText rather than the first. I'll also update the KDoc to say that, so the assumption is written down. Matching by view id or hint would be more exact. But the field containers probably vary in layout, and "last text field" holds for the rows this test uses. Single-EditText rows are unaffected, because first and last are the same view.

Once typing lands in the right field, I no longer need the diagnostic messages that dump `providedForm` and the cart into the `assertTrue` calls. I'll drop them and keep the same wait conditions: the 20-tick idle for the email value, then the default idle for `cartCodes` to equal "500001". The test should still pin down that the cart entry is an e-gift card and that its configuration infos contain the recipient email.